When a player opens the coin purchase form, starts a payment, and then cancels the Braintree drop-in, returning to the form can leave it stuck behind the loading overlay with no Buy button. The form should be usable again after a cancelled drop-in so the player can retry or change the amount.

The drop-in activity covers the purchase form, so when it closes the form goes through a pause and then a resume. On resume, the form checks the zip code again. Probably that path turns on the loading view, lnrLoadingView, and nothing turns it off once a cancelled payment has already been handled. That would leave btnBuyThem hidden. I still need to read the form's resume and cancel handling to see exactly where the busy state is set and where it is cleared. The fix probably belongs there: a resume after a cancelled payment should end with the form idle, not waiting on a response that never comes.

To check this, I want an instrumented test in PurchaseJobsTest. It signs in to the lobby, opens the form from txt_coins, and pays "4" with a null result to stand in for the cancel. Launching a real drop-in is not reliable in a test, so I mimic its return by capping the fragment's max lifecycle at STARTED and then raising it back to RESUMED, each with commitNow. The test then waits for the loading view to hide and asserts that the Buy button is shown.